The crypto currency repository checks connectivity in each of its network-backed methods by calling the network handler as if it were a function. The handler is meant to be asked through its named connectivity query instead, and the repository should use that query. The behaviour must not change: when the device is offline, every method still returns a network-failure error before any remote call and leaves local data untouched. This matters because the repository needs to match the handler's real API so it builds cleanly and reads clearly.

Seven suspend methods in `CryptoCurrencyRepositoryImpl` open with the same guard: `refreshMarketBest`, `syncSignalList`, `getSignalDetails`, the price-history method, `refreshMarketMap`, `refreshAndHasSignals` and `refreshSignalsByIds`. Each guard calls `networkHandler()`. If that call is false, the method returns `Result.Error(ApiError.NetworkFailure())` before touching `remoteDataSource`. A comment above the first guard states the contract: with no connectivity, nothing remote happens and the local store is left alone.

The trouble is the call form. Invoking `networkHandler` directly relies on it being callable. The handler's intended way to answer "are we online?" is a named `isConnected()` query, so I want the repository to use it. I still need to check the handler's declaration to confirm that `isConnected()` exists with the expected boolean result and whether any invoke form remains. Nothing else in this file would need to change, so the fix is small.

I could instead give the handler an invoke operator that forwards to `isConnected()`, which would leave this file alone. I don't want that: it means changing another class only to keep an opaque call style, and `networkHandler()` says less than `networkHandler.isConnected()`. I also thought about pulling the seven guards into one private helper. That would reduce repetition, but it is a separate refactor and would make this change harder to review. So I'll replace the call expression in each guard and leave everything else as it is.

Behaviour needs to stay exactly the same, which comes down to a few details. The offline branch returns a plain `Result.Error` with no default value. That holds even in methods where the remote-error path passes one, such as `false` in `refreshMarketBest` and `refreshAndHasSignals`, or `-1` in `syncSignalList`. I'll leave that asymmetry alone. In the history method, the guard runs before the `priceHistoryType` handling and the ordinal-based endpoint choice, so the order of evaluation stays the same. I also have to make sure that every one of the seven guards gets changed. Missing one would either break the build or leave that method using a different connectivity path from the rest.

A test should use a fake handler whose `isConnected()` returns false. It should check that each of the seven methods returns `ApiError.NetworkFailure`, that the remote data source is never called, and that no local writes happen. A second case, with `isConnected()` returning true, should check that the remote call is made and that error responses still carry their existing defaults.